In the iterative implementation flow view, the enabled state for reset, launch, launch-next-step and reset-to-previous-step is only set on the toolbar buttons. If the same actions also appear in menus or other entry points, those can stay enabled when the runs do not allow them. The state should apply to the command itself, wherever it is invoked from.

In refreshHelper, the view builds a RunActions object from the design window, the selected runs and, when there are any, the selected nodes. It then calls viewHelper.setButtonEnabled for "reset", "launch_runs", "launch_runs_next_step" and "reset_runs_to_previous_step", and finishes with viewHelper.refreshAll and super.refreshHelper. Because the enable flags target buttons, any other place that exposes the same command probably falls out of sync. The boolean conditions are correct. For example, reset still needs both canResetRuns and hasFlowRuns. So I keep every condition and only switch to setCommandEnabled with the same identifiers.

I still need to confirm that the view helper has setCommandEnabled and that it drives buttons as well as any menu entries bound to those command ids. Otherwise the toolbar would stop updating. Other views that call setButtonEnabled probably need the same update, so I will search for them. A test should check that with no flow runs all four commands are disabled. It should also check that the next-step and previous-step commands follow canLaunchNextStep and canResetToPreviousStep when flow runs exist.